ChatMessageItem and ChatListItem implement the raw Comparable type, so compareTo accepts any Object. That draws raw-type warnings, and a wrong argument only fails as a ClassCastException when the code runs. Each class should be comparable only with its own kind, checked by the compiler.

Right now ChatMessageItem declares the raw Comparable, so its compareTo takes an Object and casts it to ChatMessageItem before ordering by message time. The comparison itself orders later times first. ChatListItem has the same shape: it casts and then delegates to NEWEST_FIRST. With the raw type, any caller can pass any object, and generic sorting helpers only see Comparable without a type argument. The fix is to parameterize the interface on the class itself, Comparable<ChatMessageItem> and Comparable<ChatListItem>, and narrow each compareTo parameter to match. A separate Comparator would also work, but the classes already define their own ordering and the list code probably relies on natural ordering, so narrowing the interface is less disruptive.

The existing cast to other becomes redundant. It is harmless, so I can leave it for now and keep the ordering logic exactly as it is. Other code that calls compareTo with a broader type, or stores these items as raw Comparable, will need a look, and so will the further files changing with this one. A test should confirm that the later message still sorts first and that chats still sort newest first.